In NativeCombineRouter, createFragment, computeOffset and computeLevel each store their result in a throwaway local variable and then return it. This adds noise. The methods should return their values directly, with behaviour and signatures unchanged, so the router is easier to read.

Right now createFragment builds a new IndexFragment, stores it in a local and returns it. computeOffset and computeLevel each assign a float constant to a local (result and score) and return it. The locals do nothing: each is written once and read once on the next line. I only want to drop them. The existing comments already say the fragment takes no arguments and that the helpers ignore their inputs, and that stays true.

I could go further and remove the unused parameters from computeOffset and computeLevel, or turn the constants into named fields. But both methods are public static, and callers elsewhere probably depend on those exact signatures, so changing them is out of scope here. The returned values must stay exactly 0.38505507F and 0.56734663F, and createFragment must still return a fresh instance on every call. A test should check those two constants for a few different inputs, and should check that two calls to createFragment return distinct IndexFragment objects.